The shared value that holds the title bar height in px is exposed through `getCounter`/`setCounter`. That name says nothing about what it stores, so readers of the fragment and activity title-bar code have to dig into the application class to learn it. The accessors should be named for what they hold, and the value should not change.

`BaseApplication` keeps an int, `counter`, that the first activity adjusting its title bar fills with 44dp plus the status bar height. 0 means it is not set yet. `BaseActivity` reads and sets it through `getCounter`/`setCounter`. `BaseFragment` reads it twice: once to test for 0, where it falls back to `dpToPx(activity, 44)` plus the status bar height, and once to apply it to the title's layout params. Nothing about this is a counter, which is why the code reads wrong. I'll rename the field and its accessors to `titleBarHeight`/`getTitleBarHeight`/`setTitleBarHeight`. I'm not adding a wrapper or deprecated alias, because the callers are few and the name is internal. In the second fragment method the local `baseStatusHeight` only holds 116dp converted to px, before the status bar is added. I'll call it `baseHeight` too.

Behaviour has to stay exactly the same, including the 0 sentinel and the fallback arithmetic. Every remaining caller of the old accessors has to be renamed, or the build breaks. I'll still search the rest of the project for them. A test could pin down that the getter returns 0 until it is set, and that a title ends up 44dp plus the status bar high.